When a page opened in the app's popup web view has a file input, the user can open the picker and choose a file, but the page never receives it. The choice is silently lost, so uploads from popup pages (a PDF ticket, for example) cannot work. The file the user picks should reach the popup page just as it already does for the main CMS page. A file-chooser result that belongs to the popup or related web views should be delivered back to whichever page asked for it, and a test should cover the popup case.

In MainActivity's result handling, only request code 500 is treated as a file-chooser result. That branch calls WebChromeClient.FileChooserParams.parseResult and hands the URIs to the fragment in the container, for example to CMSWebViewFragment's mFilePathCallback. The popup web view's chooser probably starts its picker under a different request code, likely 501 or 502. A result under one of those codes falls past the 500 branch, so the popup's pending ValueCallback is never called and the page waits forever.

The smallest fix is to route 500, 501 and 502 into the same branch. The parsing and the dispatch by fragment type are the same for each, so there is no reason to give each code its own branch. Dispatch already goes by the fragment found in R.id.container_fragment, not by the code, so the code only has to say "this is a file-chooser result." I still need to check that the `when` has a PopupWebViewFragment case that calls its callback and clears it, the way the CMS case does. A cancelled pick needs care too: parseResult returns null, and the callback must still receive that null so the page's input can reset and a later pick isn't blocked.

For the test, I open a PopupWebViewFragment through main.navigate, take its popupWebView, and call onShowFileChooser on its chrome client. I pass a hand-built FileChooserParams for a PDF and a ValueCallback that records the URIs. Then I take the next activity started for result from the shadow activity and answer it with RESULT_OK and a content URI. Robolectric has no real WebView behind parseResult, so I add a small shadow, PickedFiles. It returns the intent's data only when the result is OK, the way a device would, and it goes in the class's @Config shadows next to ScriptsWebView.

The test should show that the exact URI the user picked reaches the popup page's callback. Because it answers with whatever request code the picker was actually started under, it tests the real wiring and not an assumed code.